When the schedule list is reset (for example after the filter or sort changes) while a page request is still running, the old request can finish afterwards. It then writes its stale continuation, results and error into the freshly cleared list, and a loading indicator can stay on. A reset should fully discard any in-flight page.

Right now the page load launches a coroutine on adapterScope that calls patientSearch on Dispatchers.IO. When it returns, it sets continuation, lastPage, totalEntries and emptyState, and on failure it sets the error state. The reset method clears continuation, lastPage, error and emptyState and then calls adapter.clear(), but nothing stops a request that is already running. A late response therefore lands on top of the reset state. The loading flag is probably only cleared by the old request's own completion path, which should still be checked.

Cancelling the scope would also cut off unrelated work and still leaves a window after the IO call returns. A cheap guard works better: keep a generation counter, capture it before launching, bump it in reset, and have both the success and catch paths return early on a mismatch. Because a stale request now skips its cleanup, reset itself has to set isLoading() to false. A test should start a load, reset before it completes, and then confirm that continuation, the adapter contents, error and the loading flag reflect only the reset.